Across the activities, the Bundle parameter of onCreate and onInit carries an @AttrHint annotation imported from an `annotation` package. Each class needs that import just for this marker. The marker should go away everywhere, and the parameter should keep a clear nullability meaning that tooling understands.

Right now CreateChickenShackActivity and many sibling activities import annotation.AttrHint. They stack it with androidx @Nullable on the savedInstanceState parameter of their onCreate and onInit overrides. What AttrHint means is unclear, and the only thing it does is add one more dependency to every activity. I want to drop the import and write org.jetbrains.annotations.Nullable in its place. I use the fully qualified name because androidx.annotation.Nullable is already imported and the two simple names would clash. The JetBrains annotation should probably be on the classpath, but I still need to check that.

This is purely declarative. Method bodies, super calls and the status-bar setup stay the same. The same swap has to happen in every subclass that overrides these methods, including the ones in other modules. After that I need to check whether AttrHint has any users left before anyone deletes it. A compile of every affected module is the real test. At runtime, nothing should change.